The view model's observable state is held in a project-specific wrapper, `state.MutableValue`, instead of the standard AndroidX `MutableLiveData`. Reading it means calling `.d()` and writing it means calling `.k(...)`. These names are unclear, so any code or test that touches state is hard to read and does not match ordinary Android practice. The view model should hold its state in `MutableLiveData`, and every caller, tests included, should read and write it through the usual `value` property. Behaviour must not change. The connection, timer and API-data tests should still pass unchanged in substance.

Today `MainViewModel` declares every piece of state as a `MutableValue` from the `state` package. That covers servers, selectedServer, connectionState, vpnState, isUpdating, vpnError, plan, usageLimit and the rest. Callers read with `.d()` and write with `.k(x)`. The connection tests depend on this throughout. Examples are the shared `loaded()` helper, which waits until servers is non-null and isUpdating is false, `connectTo`, which sets selectedServer and taps the connect image, and assertions such as `state.d()` equalling Connecting or Disconnected. The names `d` and `k` say nothing about what they do, which is the complaint.

I am switching the view model's fields to `androidx.lifecycle.MutableLiveData` and dropping the `state.MutableValue` import. `MutableLiveData` already gives a nullable `value` getter and setter, so every `.d()` becomes `.value` and every `.k(x)` becomes `.value = x`. The same applies inside the view model, for example `currentConfig()` and `selectedServerCode()`. I could instead rename `d` and `k` on the wrapper. But the code already uses LiveData-style APIs elsewhere: the ad manager's `adState` is observed with `observeForever`. Moving to the standard type removes a custom class that probably gains nothing, and the tests gain nothing from keeping it either. Whether `MutableValue` itself can then be deleted, or still has other users, needs a look across the project.

Threading is the main edge case. The `value` setter on LiveData must be called on the main thread, while `postValue` is asynchronous. The tests call the setter directly from the Robolectric test thread, which counts as the main looper, so that is fine. Inside the view model, though, any write from a coroutine on a background dispatcher must either run on Main or use `postValue`. I need to check each write site in `MainViewModel` and the fragment. If I don't, I get a crash, or state that updates late and breaks the `idleUntil` loops.

Re-emission needs attention too. The API-data test assigns servers to its own current value and expects no extra toast from it. LiveData dispatches to observers on every `setValue`, even when the value is equal, so that still holds, provided the old wrapper behaved the same way. Nullability stays the same. Setting `selectedServer.value = null` or `vpnState.value = null` is allowed, because `MutableLiveData<T>.value` is typed `T?`. The fragment test relies on that: a null vpnState must map to `fragment.vpnState == false`.

Beyond this test file, the same substitution has to go through ApiDataTest, TimersTest, the view model, and probably the fragment, activity, ad manager and any observers that used `.d()` or `.k()`. Observer registration may also need to use the lifecycle owner, depending on how the wrapper was observed before. The test files change only mechanically. The expected values and the idle times, such as the 20,000 ms and 7,100 ms waits, stay as they are.

For verification, the existing tests should keep pinning the behaviour. The support dialog must appear on a restricted config with connectionState left null. The state must move Connecting, then Disconnected, then Connecting through the dialogs. The first reachable server must be picked when none is chosen. A stop while connecting must leave selectedServer null and the state Disconnected. Setting vpnState to false must clear the timer-active flag and reset the remaining time to zero. If they all pass against `MutableLiveData`, the migration preserved behaviour.